Users who still owe an NDA or terms-and-conditions acceptance are not always sent to it. The check that exempts the NDA, terms, logout and frame_pop pages can match text outside the page's own path. Every gated page should be redirected unless it really is one of those exempt pages.

Each gated page runs the same block when terms are pending or `needsNDA()` is true. It sets a flag such as `okToShow` if the path contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and forwards otherwise. Today that path comes from `getRequestURI()`, which is the whole request path. It includes the context path, any extra path info after the servlet, and possibly path parameters. So an ordinary page reached with trailing segments containing one of those names skips the redirect. So does a deployment whose context path contains one of them.

I will test against `getServletPath()` instead, which holds only the path of the resource that was mapped. I keep the `indexOf` matching, so sub-pages under "/frame_pop" still pass. The same block is copied into many pages, and every copy needs the same fix. Some copies probably sit in shared header includes. In an include, `getServletPath()` still returns the outer page's path, which is the one I want. Any frame_pop resource served through a path-info mapping still needs a look.

A test should request a gated page with path info containing "/logout.jsp" and check that it is still forwarded. It should also check that detail_nda.jsp, the terms page, logout.jsp and frame_pop pages still load normally.